The redeem screen code is hard to read because of poor names. There is a method called calculateShit. There are throwaway locals such as temp, a and pecrLabel, and newInstance builds its fragment through a pointless local. The same kind of naming shows up in the fund transfer, purchase, register, base activity and account code. I want these names replaced with ones that say what the value or method is: the selected account's position, the index of the decimal point, the entered percentage, the estimate calculation. Behaviour must stay exactly the same. This is cleanup so the code is easier to review and maintain, and the profane method name must not stay in the codebase.

In RedeemFragment, the method that works out the approximate units and amount from the entered value is called calculateShit. Its doc comment already describes it as computing estimates: 200 units at 25 gives "50.0000", and at 12.5 the amount is "625.00". The name is unprofessional and says nothing. The text watcher on the unit balance field calls it after validateFields(value) passes. I'll rename it calculateEstimates. It is private, so within this file the watcher is the only caller I need to update. FundTransferFragment has its own private calculateShit with the same problem, so it gets the same name there and its caller gets updated too.

The local named temp appears three times: in the getFunds success path, in setFunds, and in the redeem success handler. Each time it holds binding.textViewAccountNumber.getSelectedItemPosition() and is used to index DashboardActivity.loginResponse.getLogin().getAccounts(). Calling it selectedAccountPosition makes clear that it is a spinner position used as an account index. I'll keep it as a local at each site. I could pull the lookup out into a helper, but that goes beyond renaming. The spinner position is read at different moments, including inside asynchronous callbacks, so reading it at the same points as today keeps the timing as it is.

In validateFields, the variable a holds strValue.indexOf('.'). I'll call it dotIndex and update the comment that walks through "12.34567" to use the new name. The logic stays exactly as it is. The decimal count is still length minus index minus one. The guard is still dotIndex >= 0 together with more than 4 decimals. Only the last character is still trimmed, and the parsed value is still treated as valid. The comment already describes that behaviour, and changing it is not part of this work. In the confirmation dialog, pecrLabel is a misspelled name for the typed percentage text, so it becomes percentage. It is still passed with " %" appended to BR.selectedUnitsDialog. newInstance can just return new RedeemFragment() without the local.

The other files get the same kind of cleanup. The IWebListener callbacks in FundTransferFragment name their parameters isSuccess and isError even though they are the response body and the error text, so I'll call them response and error. PurchaseFragment's strs and strI become amountText and amount. The byte loop variables become fileByte; reusing that name in two separate for loops is fine because each one is scoped to its own loop. Account's loop variable list becomes balance. RegisterActivity's etEmail and etPhone hold strings, not views, so they become email and phone. BaseActivity's String e, which looks like an exception, becomes body.

Edge cases are few, since no expression changes. I need to check that no new name shadows a field or parameter. In the FundTransferFragment listeners, a parameter named error must not collide with anything the body refers to. The bodies only log, so that is probably fine. Names like response inside anonymous classes could also shadow an outer field, and I still need to check for that. The renamed methods are private, so nothing outside these files should call them. Layout bindings would not reach private Java method names.

No new tests are needed because behaviour does not change. An existing or quick test should still confirm it. A unit-mode estimate should give 50.0000 for 200 units at 25 and 625.00 for the amount at 12.5. Typing five decimals should still show the alert and drop one character. Successful getFunds and redeem responses should still update the account at the selected spinner position. A compile of the whole project will catch any caller I missed.